The shared click handler in the dialog package is called LoadingDialogLambda0. The name says nothing about what it does, and it is used well beyond loading dialogs. Call sites should read clearly, so the class needs a descriptive name that every caller uses consistently.

Today the clear-history button in HomeFragmentSonSearchUpdateSearchViewItemsClosure gets its listener from LoadingDialogLambda0(search, 18). The same class, with other selector integers, also handles the language confirm button (10), the mix-detail download button (24) and the shorts download callback (25). That name hides a dispatcher behind an unclear label. I'm renaming the class to ConfirmClickListener and changing the import and constructor call here. The arguments stay as they are, so the selector 18 and the search receiver behave exactly as before. I'm not splitting the class into one listener per action. That would be a real behavioural refactor, and this is only a clarity pass.

The other callers in the Kotlin and Java files need the same rename, or the build fails. The util-package UiUtilLambda15 gets the same treatment as SharedClickListener. No test should see a behaviour change. A compile check, plus a quick tap on clear-history to confirm it still fires, covers it.